Several save paths in the receipt and quotation screens read a value into a throwaway local just to pass it on once. This clutters the code and makes the logic harder to follow. I want these one-use temporaries inlined across the activities, with behaviour left exactly as it is.

In this file the receipt-number loop draws rand.nextInt(9001), stores it in n, and then adds 1000. The loop repeats while the "reciepts" Paper book already contains that number. Separately, the row-serialising loop reads the spinner's selected position into defaultUnit, only to wrap it with String.valueOf for itemdata[3]. Neither local is used anywhere else. I fold each expression directly into its single use. The range stays 1000 to 10000 inclusive, the collision check is unchanged, and the index string is the same.

The same pattern appears in other activities. MainActivity has tempT and the indexSpin/indexString pair. EditRecieptActivity has position and the rounding helper's roundedValue. EditQuotationActivity has finalResultUri and correctedIndex. Capturing resultUri directly in the listener only compiles if resultUri is effectively final, so that still needs a look. Existing tests should pass unchanged; a test could pin down that the stored unit index and the receipt number range are unaffected.